The encoder classes build their field descriptors through several different helper classes. Each helper has its own method names for the same "tag this field and move to the next" step. The setup code should go through one shared helper so it reads the same everywhere. Field numbers and names must not change.

At class load, the static block in InferenceLogEventEncoder3 chains EncoderFieldHelpers.buildAndNext for fields 1 and 2. It then calls EncoderFieldHelpers.build for field 3, so the field names inferenceCommonLogEvent, imageInfo and detectorOptions are numbered 1, 2 and 3. Other encoders do the same job through ProtoDescriptors, DescriptorChains, EncoderConfig and similar classes, each with its own spelling of the method. I am moving all of them to EncoderConfigBuilder2, using tagAndNext for the chained steps and tagAndBuild for the last one here, though some of the others use withTag, tag, addField or setVersion. I think this gives one shared helper class, better than picking any one of the existing helpers.

The numbers and names passed in stay exactly as they are. The comment about the 1/2/3 mapping still holds. The result is still thrown away, as it was before. I should check that EncoderConfigBuilder2 exists and that its signatures accept a FieldDescriptor builder. I also want to look at whether the old helper classes become unused once every encoder has moved. A test could load each encoder class and check that its static block runs without error.